In the admin history audit list, profile images come out wrong once rows are recycled. A row whose audit has no user can keep a spinner going or later show a stranger's photo. A row that loads a photo can stay hidden after an earlier fallback. Each row should show only its own user's state.

HolderAdminHistoryAuditItem binds a profile image. If the audit's user has a photoUrl, it starts an asynchronous Picasso load into imgProfile. On success it hides pbProfileLoader and imgHolder but never makes imgProfile visible again. So if a recycled view left the image hidden, the loaded photo probably stays invisible. In the fallback run branch for audits without a user or without a photoUrl, the code only sets vcProfileReplace and the text "Unknown". It leaves the spinner in whatever state the last bind set, and it leaves any Picasso request still in flight. When that request finishes, it overwrites the placeholder with another user's photo.

The fix goes in both branches. In onSuccess, set imgProfile to VISIBLE. In the fallback, call Picasso.get().cancelRequest(imgProfile) before setting the drawable, and hide pbProfileLoader. Cancelling matters more than hiding the spinner, because without it the stale callback wins the race. A test should bind a row with a photo, rebind it to a null-user audit before the load completes, and then check that the placeholder stays and the loader is gone.